In the customer search presenter, `capturePhoto` keeps its capture folder path in a local variable named `mkdir`. That name reads like the directory-creation call and hides what the value is. It should be renamed to describe the folder, so the method is easier to read and maintain. Behaviour must not change.

Right now `capturePhoto` builds a path string under external storage ending in "/captureImage/" and stores it in a local called `mkdir`. Three lines later the code calls `captureImageFile.mkdir()`, so the same word names both a path and a filesystem operation. That is confusing. The string is used twice: once to create the folder `File`, and once with "tmp.jpg" appended to build `capturePath`. I'm renaming it `captureImageFolder`, which says what it holds, and updating both uses. Related presenters are getting the same kind of cleanup of vague names. The device manager grouping loop, for example, replaces `beanP`, `bIn` and `device2` with descriptive names.

This is a pure rename. The exists/mkdir checks, the delete of an old tmp.jpg, and the reuse of the `captureImageFile` field stay as they are. I'm not restructuring the reuse of that field, to keep the scope small. No new test is needed. It's enough that the project compiles and that the capture path still resolves to the same captureImage/tmp.jpg location.